On the home, index or main page of the Photographer theme, the slideshow grid often points at image files that don't exist or shows the wrong pictures. This happens whenever the page has other photos besides its slides. The grid numbers each image by its position among the slides only. The saved copies are numbered by the photo's position in the page's whole photo list. Each grid image should load the exact file that was written for that slide, so published sites show their slideshows correctly. The three-column layout should stay as it is.

Right now the Photographer slideshow code runs for pages named index, home or main. It takes the "slides" subset from info.photos and deals those slides round-robin into three w3-third columns: indexes 0, 3, 6 go to the first, 1, 4, 7 to the second, and 2, 5, 8 to the third. Each img src is built as "./" plus the page name plus the loop index i, then the extension from CTF.GetFileExtension. That index i counts positions within the slides subset only.

That is the cause. According to the note I'm putting in the comment, SavePage names the copied files after the photo's place in the page's whole photo list, so the two numberings differ whenever the page holds any non-slide photo. Take a page whose first photo is not a slide. Its first slide is probably saved as home1, but the grid asks for home0. ArrayPhotos entries already carry oldIndex, which should be that whole-list position. So I call info.photos.SetPhotosFileName() before taking the subset, and I build each name from slides.Get(i).oldIndex instead of i. I'll still confirm what SetPhotosFileName fills in, and that oldIndex survives the Get("slides") filtering. Another option is to recompute the position by searching the full list for each slide. That duplicates logic and breaks if the same photo appears twice, so reading oldIndex, which the saving side already relies on, keeps the two sides in step.

The column layout stays driven by i, so the round-robin distribution is unchanged. Seven slides still give columns of 3, 2 and 2. Only the file number changes. If every photo on the page is a slide in list order, oldIndex should equal i and the output should be identical to today's. The same mismatch exists in WoodSlideshow, for both its home grid and its named-page grid, and in ParallaxSlideshow's bgimg background URLs. Those get the same treatment. The comment describing the naming has to be rewritten too, because it currently says the index is the position in the slides list.

A test should build a home page whose photo list mixes non-slide photos before and between the slides. It should then check that each generated src matches the file name the save step writes, with the extension kept. It should also check that the column assignment still follows slide order.